The helper class that screens share does not build as it is, and it is missing things the new base activity and other screens rely on. A snackbar call ends in an unclear method instead of showing the message, and the task-status helper asks the task for a value it probably does not have. The 24-hour check is inverted, so users who chose 12-hour time get 24-hour times. Screens also need blurred background images, offline expense ids, the logged-in user's id, the shift on/off setting, and a time pattern built from the stored setting read as text.

The class already holds the pieces most of this needs. showSnackbar builds the Snackbar but then calls an unclear P(); it has to be show(). getStoredValue forwards to the task, and the accessor that carries this value is probably getTaskStatus, so it should forward to that. is24HourFormat returns true when the stored "timeFormat" is 0, but the time-pattern code treats 0 as the 12-hour format, and "hh:mm a" is its 12-hour fallback. I'll make is24HourFormat compare against 1 so both agree. For the same setting read as text, I'll add a String overload of getTimeFormatPattern. It treats "" as 0 and parses anything else, then hands off to the int version. A non-numeric value would still throw, which I'm accepting for now because the setting is only written as a number.

The base activity hands out this class both as the session manager and as the blur helper. Callers probably use blur and createBackgroundBitmap, so I'll add both as instance methods that delegate to the existing blurBitmap instead of copying the blur code. Offline expenses need temporary ids below zero. I'll copy nextNegativeTaskNumber but under its own key, "negativeExpenseId", so task and expense counters don't share a sequence. getUserId just passes through to settings. isShiftEnabled negates the "noShift" boolean, the flag login stores from the server. When it has never been stored, it probably reads false, so shifts count as enabled; that default still needs a look in Preferences.

Tests should pin down these points. is24HourFormat is false for 0 and true for 1. getTimeFormatPattern("", …) matches the int version with 0. nextNegativeExpenseId yields -1, -2, … and does not touch the task counter. isShiftEnabled flips with "noShift". Callers of is24HourFormat also need a check, since their result for a stored 0 now flips.